Forcing a re-download of a JD Pay bill for a merchant and date that were already downloaded does not give a clean result. The new bill gets combined with the old bill's parsed records, so a refund that has failed since the first download still counts. A re-download should stand alone, so that only the newest bill is used for reconciliation.

JdBillDownload currently names the written bill file from the date (yyyyMMdd), BILL_TYPE, an underscore, the trimmed partner, and ".csv", placed in outFile's parent directory. The name is fixed for a given partner and date, so a forced re-download lands on the same name as the earlier one. Downstream parsing is probably keyed on that file, so the old bill's rows stay in the parse store and the new ones are merged in. I keep the date and BILL_TYPE prefix because JdBillAnalyze reads the bill type from the file name. I replace the partner suffix with outFile.getName(), which should be unique for each download, so every download gets its own file. Before relying on that, I still need to confirm that outFile's name is really unique per call and that nothing else parses the partner out of this file name. The class comment must describe the new naming.

The test should download once, then mark a second refund as failed (refund_state=2) and force a re-download. The assertion is that reconciliation counts only the second bill, which no longer includes that refund, and that downState stays 1 for both calls.